The test for disabling a user from the manage-user list only checks the intent it fires. It never opens the next screen, so a broken or mistitled "Manage User" screen would go unnoticed. The test should follow through and confirm what the user actually sees.

Right now the test sets `run.follow = false` before tapping "Disable". The harness therefore records the outgoing intent without starting the activity. The test confirms the PUT to `/user_societies/21.json`, and that the last intent targets `AdminUserManageActivity` with `AdminUserPosition` set to 1. It says nothing about whether that screen comes up or what its header reads. Other screen tests are starting to pin the visible title through `run.texts()`, and this one should match them.

I'll drop the `follow = false` line so the run moves into the new activity. The intent assertions still hold, because `run.intents` keeps the launch. I'll then assert that `run.current` is an `AdminUserManageActivity`, and that the first two visible texts are "Manage User" and "Pending User". That pins the title and, probably, the label tied to position 1. Once the new screen starts, it may fire its own requests on creation. Whether those need `Portal` replies still needs a look, or the text order could shift.